Two related problems in the game. First, screens and rod respawns leak textures. Every time rods respawn, new rod and cell textures are loaded. The home, splash and game-over screens never free their images when the player leaves them. Over a long session the managed texture count keeps growing. Second, at the top fall speed a rod can step straight over the 5 px spawn band, and then no new rods appear. Texture use should stay flat across respawns and screen changes, and rods should always respawn.

Right now GamePlay builds fresh Sprites from new Texture loads each time rods respawn in the tr branch. It does the same for the red cell. The old textures are never disposed, so every respawn adds managed textures. GameOver, MainPage and Splash_Screen leave hide() empty or unimplemented, and their dispose doesn't free the textures behind their Image actors. Separately, the spawn check accepts line1's integer y only inside a band 5 px wide below 0.77*h. At h = 800 a rod falling 7 px per frame can go from 617 to 610 and skip it, so no new rods spawn.

For the leak, I'd rather reuse the texture that is already loaded than load-then-dispose on each respawn. New rods take line1's texture and load rod.png only when line1 is null. The cell reuses potli's texture. For the screens, hide() calls dispose(), and dispose walks the stage actors and frees each Image's region texture. GamePlay's dispose also needs to free pe1, the bg and goback textures, and font1 and font2. Because GameOver disposes itself inside act() when retry or home switches the screen, render has to return right after act() if it is no longer the current screen. The BACK-key path needs the same early return. For the band, I widen the lower edge from 5 px to y, the current fall step, so no step can cross it. The cell loop also needs a continue after removing a cell.

The tests mock glGenTexture so textures can be created headlessly. One test checks that Texture.getNumManagedTextures() is the same after a GameOver round trip back to MainPage. Another checks it stays the same across a rod respawn. A third sets count to 71 with line1 at 624 and asserts that lines grows to 6 within three frames.